The view models pass raw LiveData and explicit Function1 casts into Transformations.switchMap. That fails to compile or relies on unchecked casts now that switchMap takes typed Kotlin functions. NumberViewModel's save pipeline should type-check cleanly while still forwarding every save request to the repository.

In NumberViewModel, saveRequests is a raw MutableLiveData. The switchMap call works only because the method reference is cast to a raw Function1<SaveNumberIntegrationQueryParams, MutableLiveData>. With a typed switchMap, a raw source gives the compiler nothing to infer the input type from, and the cast is fragile. The root cause is that the trigger has no element type. I am declaring saveRequests as MutableLiveData<SaveNumberIntegrationQueryParams>, which lets repository::saveNumberIntegration be inferred directly, so the cast goes away.

Some other view models take a different route. They cast through LiveData<?> to the parameter type, because their trigger comes from the shared ResourceViewModel and stays untyped. Here saveRequests is a local field, so typing it at the declaration is cleaner. I should still check that every call that posts to saveRequests sends SaveNumberIntegrationQueryParams. The saveResults LiveData stays raw. A test should check that posting params calls saveNumberIntegration with them and that saveResults emits what the repository returns.